Several dialogs and web views still use bare literals for colours and flags, such as ColorDrawable(0), 0x00000000, requestWindowFeature(1) and permission checks against 0. A reader has to know what those numbers mean. The code should state its intent through the framework's named values, and behaviour must not change.

In PhotoShareActivity the confirmation dialog already requests Window.FEATURE_NO_TITLE by name. Its window background, though, is set with new ColorDrawable(0). That zero is fully transparent ARGB, so the rounded layout in c958 shows without the default frame. A reader has to decode the literal to see that. The same pattern appears in ShareActivity, ExitDialogActivity, RemoveWatermarkClickListener and WebViewActivity. Some of those places also carry comments whose only job is to explain the magic number.

I am swapping the literal for Color.TRANSPARENT, which is the constant 0, so rendering is identical. That means importing android.graphics.Color here. Other choices, like a dedicated transparent drawable resource or a local constant, would add indirection for no gain. There is no behaviour to test beyond the dialog still showing with a transparent background. The real check is that every sibling call site gets the same treatment, so the codebase reads consistently. Further occurrences elsewhere still need a look.